In the Timer plugin's onCommand, the sender is copied into a local variable named `p` that adds nothing. The short name reads like "player" even though it can be the console. The sender should be passed straight to the reset, start and stop handlers so the method is clearer to read. Behaviour must not change.

Right now onCommand assigns the incoming CommandSender to a local `p` and then hands `p` to Reset.resetTimer, Start.startTimer or Stop.stopTimer, depending on which of "reset", "start" or "stop" matches command.getName() case-insensitively. The alias does no work. It isn't cast, checked or reassigned, and its name wrongly suggests a Player when the sender could just as well be the console or a command block. I'll drop the local and pass `sender` directly in all three branches.

I'll leave the rest alone. The three independent if checks stay as they are, and so does the trailing behaviour the comment describes, returning true for every command so Bukkit doesn't print the usage message. I'm not restructuring the branches into a switch or adding a Player check, because either would change behaviour or go beyond this cleanup. The handlers already take a CommandSender, so their signatures don't change. Any test only needs to confirm that each command still reaches its handler with the same sender object.